The question-commit activities expose their second view binding under the name `binding2`. That name does not say what the binding holds: the title and content fields and the picture and privacy toolbar. The field should get a name that reflects its role, and every activity and test that reaches it should use the new name, so the form code reads clearly.

`FAQCommitQuestionActivity` and its subclasses reach the question form through `binding2`. Through it they get `questionTitleEdit`, `questionContentEdit`, `questionTitleLayout` and `toolbarBinding` with `addPictureView` and `privacyView`. The first binding, `binding`, carries the header's `publishView`. The name `binding2` only says this is a second binding, so I am renaming the field to `answerBinding`. The field is probably declared in `FAQBaseCommitQuestionActivity`, and the declaration needs a look there. I am not restructuring the two bindings, since that would widen a naming change into a layout change.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks. That covers `FAQCommitQuestionActivity`'s text checks and listeners, `FAQCommitAppendQuestionActivity` hiding the title layout, and the Robolectric tests that type into the fields directly, including this category-select test. The existing tests already submit through the form and check the stored `faqQuestions` rows, so once they pass against `answerBinding`, they confirm the rename kept the same wiring.